The intruder list adapter in the adapters package reaches into ImageGridAdapter, the grid adapter of another screen, for a shared static thumbnail helper. That couples two unrelated adapters, and the grid adapter is being simplified to show each file by decoding it directly. The list adapter should load each intruder photo on its own and stop depending on the grid adapter.

Right now onBindViewHolder in IntruderAdapter calls ImageGridAdapter.decodeThumbnail(item.path). That helper reads the bounds first and then decodes with a power-of-two inSampleSize sized against THUMB_SIZE. The grid adapter is dropping that helper and the constant, and will call BitmapFactory.decodeFile(path) directly, so this adapter must stop importing ImageGridAdapter. I will import BitmapFactory and call decodeFile(item.path) here as well. I won't keep a private copy of the sampling code, because the goal is one plain decode path in both adapters. The catch is that full-size decoding of camera photos costs far more memory than the sampled thumbnails did. That needs watching on large folders, and it is probably the first thing to revisit if problems show up. A file that is not an image still gives a null bitmap and an empty cell, and the comment should say so.

I am also removing the null guard from the item-count override a(), whose name is unclear, so it matches getCount in the grid adapter. A null items list would then throw, so the callers that construct IntruderAdapter need a look to confirm they always pass a list. A test should bind a valid image path and check that a bitmap is set. It should also bind a non-image path and check the cell stays empty while the content description and date are still set.